The wallet job tests carry their own private way of getting a logged-in main screen: mark the user logged in, then build and set up `MainActivity` with Robolectric. The other job tests already share a common way of doing this, so the wallet tests duplicate it and could quietly drift from how every other journey starts. I want the wallet tests to open the main screen exactly as the rest of the suite does, with no local copy, so a change to app start-up only needs fixing in one place.

In `WalletJobTest`, the private `mainScreen()` calls `loggedIn()` and then returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Four tests start from it: the balance and bank-page charge, the below-minimum amount refusal, paying an invoice from the wallet, and the gifts menu listing vouchers. The class extends `JobTest` and implements `JobTestAccess`, and I expect a shared `main()` is already available from one of those. Having a second, private route means the wallet tests could stay on stale setup if the shared start-up changes.

My plan is to delete `mainScreen()` and have all four tests call the inherited `main()`. Keeping a local wrapper that just forwards to `main()` is the other obvious option, but it adds nothing and keeps the duplication alive. `openWallet`, `invoiceOfAPostalCodeInquiry`, and the gifts test all take a `MainActivity`, so they need no change as long as `main()` returns one.

Before I rely on `main()`, I need to check two things. First, it has to log the user in the way `loggedIn()` did. If it doesn't, each test would land on a login screen and `openMenu` would find no dashboard items. Second, it should return a fully set-up activity instead of one that is only created. Nothing else needs to change. Success means the four tests still pass unchanged: "کیف پول" and "تخفیف" are tappable in the menu, and the waits on the wallet's balance and the vouchers still finish.